In ReplicationClient, the field that holds the chosen policy is called selectedPolicy, yet it stores only a policy name, as getSelectedPolicyName and the setter make clear. The misleading name makes the class harder to read. It should be renamed to say it holds a name, with no change in behaviour.

ReplicationClient keeps a selectedServer string and a selectedPolicy string. The policy field is only ever assigned a name. The setter checks getPolicies(getSelectedServer()).containsKey(policyName) before assigning, and getSelectedPolicyName returns the field directly. A reader could take selectedPolicy for a policy object, especially since it sits next to a policies Map. I'm renaming it to selectedPolicyName so it matches its accessor. The other option would be to store the policy value from the map, but that would change what the getter returns and add lookups, so a rename is the smaller fix.

The field is touched in three places: the clear on server change, the getter, and the setter. I'll realign the declaration block at the bottom so the three fields still line up. It's a private field, so no callers outside the class should break, though a quick search for any reflective or serialized use is still worth doing. Behaviour should stay identical. A test that selects a server, sets a valid and an unknown policy name, then switches server and expects null from getSelectedPolicyName would confirm that.